The Menu tab on the home screen never shows any categories. The loading spinner keeps turning and the list stays empty, so users cannot browse the menu or open a category to see its items. The screen should fetch the category list from the backend's category endpoint, using the app's access key, and show each category's name and image. Tapping a category should still open its item list. When the request finishes, the spinner should go away. If nothing comes back, or the call fails, the user should see the "no data" alert and a short error message.

Right now `parseJSONData()` in `MenuFragment` has an empty body. The fragment probably calls it at setup and shows `prgLoading` while it waits. Because nothing is ever requested, `listCategory` never gets an adapter, the spinner stays visible and `txtAlert` never appears. The fragment already seems to have everything needed to display data: the `Category_ID`, `Category_name` and `Category_image` lists, a `clearData()` helper, and the `cla` adapter with `setData`. The only missing piece is the network call that fills them.

I'll use the project's `VolleyCommunicator` helper with its `VolleyResponseListener` callbacks, and build the address through `NetworkUtil.getApiUrl` with `R.string.category_api`, probably the way other screens already do. Writing a raw Volley request here would bypass the shared error and finish handling, so I'd rather not. The request is a GET with an `accesskey` param. The response is an object with a `data` array, and each element wraps a `Category` object holding `category_id` (a long), `category_name` and `category_image`. I'll clear the lists before adding, so a reload doesn't duplicate rows. Then I call `setData` and attach `cla` to the list.

Each failure path needs its own handling. If the array is empty the adapter is still set, but `txtAlert` becomes visible. A `JSONException` shows the alert and a toast. A network error shows the alert with `network_error_msg`. A server-reported error shows the alert with the generic failure string. `onFinish` hides the spinner whatever the outcome, so it can never get stuck again. I'll log the URL for debugging. One thing still needs a look: the callbacks touch `getContext()` and views, and these could be gone if the fragment is detached before the response arrives.

The test should start `MainActivity` and wait until the category list has an adapter. It then checks that the stubbed response yields two entries, that the progress bar is `GONE`, and that the second row reads "Pizza". Clicking that row should launch `MenuList` with `category_id` 2. That pins down both the parsing and the existing click-through to the item list.